The view binding classes for our activities, including the one for the pay screen, refer to the support annotation and ButterKnife helpers by short, unclear names such as `an`, `e` and `a_2`. Those names probably do not match what the libraries we build against export, and nobody can tell what the code does from reading them. The bindings should use the libraries' real public names, so they compile, read plainly and behave the same for every bound field and click handler.

Right now the pay screen's binding marks both constructors with `@an`. It fills `tvTotal` and `rgPay` through `e.b(source, id, description, type)` and fetches the confirm button through `e.a(source, id, description)`. That button gets an anonymous `a_2` whose `doClick` calls `target.onViewClicked()`. The view is kept in `btConfirmPayView` so unbind can detach the listener later. Judging by the call shapes, `e.b` is the typed required lookup, `e.a` is the untyped required lookup and `a_2` is the debouncing click listener. So I'll map them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`, and use `@UiThread` for the annotation. The sibling bindings also use `e.c` on an already-found view, which fits `Utils.castView`. I could add small local classes under the unclear names instead, but that would keep the bindings unreadable and tie them to a private helper rather than the library's API. Renaming to the real API is cleaner.

Every argument, id and description string must stay exactly as it is, because the descriptions appear in the error raised when a view is missing or has the wrong type. The `doClick(View)` override must still match the listener's abstract method. The same substitution applies to the order-details, confirm-order and fill-address bindings, and probably to others in the package. `BaseToolBarActivity_ViewBinding` still needs a look too. A test should bind `PayActivity` and check that `tvTotal` and `rgPay` are set and that a click on `bt_confirm_pay` reaches `onViewClicked`. It should also check that a layout missing `tv_total` fails with a message naming `field 'tvTotal'`.